The module data model has been reworked. Configuration values now sit in one map, and the owning module and the layout flag have new names. The horizontal image gallery view still reads the old fields, so it no longer builds against the new model, and the gallery can't be shipped. Port the gallery to the new model. Every behaviour must stay as it is: columns, width/height ratio, selection highlight, loading style, scaling, image URLs and links, gallery-module fallback, auto-scroll timer and measured height. Sibling modules are being moved in the same pass.

Today the gallery view reads its whole configuration through `getModuleData().properties`. That covers `Columns`, `WidthHeightRatio`, `ShowCurrentSelection`, `ImageLoadingStyle`, `ImageScaling`, `ImageUrls`, `ImageLinks`, `GalleryModule` and `AutoScrollTimerSec`. It reaches the module that handles a click through `getModuleData().listener`. In `onMeasure` it uses `getModuleData().wrapContent` to decide whether to compute its own height from the column width times `widthHeightRatio`. Every value passes through `ValueParser`, and the callers check each result for null before using it.

The need comes from the model change, not from a fault in the gallery's logic. The other modules being moved show the pattern. The separate `settings` and `values` maps fold into a single `data` map, `images` becomes `drawables`, `NumberParser` gives way to `ValueParser`, and `getColor` becomes `getColor2`. For this class, that means `properties` becomes `data`, `listener` becomes `owner`, and `wrapContent` becomes `loaded`. The class already imports `ValueParser` and calls `getDrawable("Background", Color.WHITE)`, so neither of those needs to change here.

I keep the port mechanical and rename only the accessors. I could wrap the lookups in a local helper or pull the settings into fields once, but that would change when values are read. For example, `ImageLinks` is read again on every click, and `AutoScrollTimerSec` is read when `DisplayEvent` arrives, so either of those would pick up later changes to the map differently. Keeping each read where it is keeps the port easy to check against the sibling files. The defaults stay as they are: two columns when `Columns` is absent, a ratio of 1 when `WidthHeightRatio` is absent, and the selection shown unless `ShowCurrentSelection` is explicitly false.

The one swap I want to look at closely is `wrapContent` to `loaded`. In `onMeasure` that flag is the only thing gating whether the view sets its own height, so I need to confirm that `loaded` on the new model carries the same meaning. If it doesn't, the gallery would measure differently in some layouts. The `owner` rename looks like a straight rename of the same reference: the code still null-checks it and calls `get()`. I'll keep the null check and probably leave the old "use the listener module" comment as it is. The edge cases that matter are unchanged, since the parsers already tolerate missing keys. These are: `AutoScrollTimerSec` must be strictly positive and `picker` non-null before auto-scroll starts, and an empty `ImageUrls` or `ImageLinks` list must not trigger loading.

Beyond this file, every remaining reader of `properties`, `settings`, `values`, `images`, `listener` or `wrapContent` has to move too, or the build stays broken. That includes the carousel's switch from `settings` to `data`. I'll search the whole project for the old names rather than assume the sibling files are the full list. Any configuration source that fills the model should also be checked, to confirm it writes these keys into `data`.

A test should feed a module data object whose `data` map holds each key and assert the results. Those are: the column fraction passed to the picker; the loading style and scaling applied; images loaded from `ImageUrls` and from `ImageLinks`; auto-scroll enabled only for a positive timer on `DisplayEvent`; and a click resolving through `ImageLinks` first, then `GalleryModule`, then `owner`. It should also check that measured height equals column width times ratio when the layout flag is set, and that with an empty map the defaults of two columns and ratio 1 still apply.